The ticket sync test in PosWebServiceTest has its own private helper for reflectively invoking CloudDataDownloader's downloadTickets method. It duplicates what the existing general download-step helper already does. I want the test to use that shared helper and the duplicate removed, so there is only one place that drives downloader steps and the test stays easier to maintain.

The test saves a changed ticket, pulls tickets back through a private static downloadTickets() helper and checks the total. It then uploads a copy with a later lastUpdateTime, pulls again and checks the total again. That helper looks up CloudDataDownloader.downloadTickets by reflection, makes it accessible and invokes it on a new CloudDataDownloader(null, new Date(), new Date()). Right above it sits downloadSteps, which takes step names and does the same reflective setAccessible/invoke on a downloader. So the ticket-specific helper is redundant, and I'll call downloadSteps("downloadTickets") at both sync points and delete the private method.

One thing needs checking. downloadSteps builds its own downloader, and I should confirm it does so with constructor arguments that behave the same for ticket download as the (null, now, now) instance. If it doesn't, the assertions could change meaning. The test itself stays the same. After each download, the stored ticket's total must equal the total of the locally changed ticket, and then the total of the remotely uploaded newer one. That shows the newer remote copy wins.